The tour tests only check that the ticket-code dialog and the promo-code dialog work. They do not check that these dialogs read in a sensible top-down order. A layout change could move the code field below its button, or put Confirm above the price, and nothing would catch it. Users of screen readers and people scanning the dialog would then meet the parts out of order. The tests should pin that order down.

Today the ticketed-tour test builds the ticket dialog, fills etTicketCode, taps bEnter and expects TourDetailActivity to open. It never asserts where those views sit relative to each other. The promo test is the same: it reads tvPrice, taps tvApply, checks the error toast and tries codes, but says nothing about order. I want assertions that the ticket dialog reads title, then field, then Enter button. The promo dialog should read price, then code, then Apply, then Confirm. I'll use the AppDriver.readsBefore helper, which the museum and account job tests use for the same kind of check. That keeps all the suites consistent, and I won't compare raw coordinates inline.

I'm chaining pairwise readsBefore calls rather than adding one ordered-list check. That matches how the rest of the suite states order. The ticket test needs a View import for the field variable. The promo assertions go before the first Apply tap, so they check the dialog's starting layout before any toast or text change. If the layout puts two of these side by side, whether readsBefore accepts that probably depends on the helper, so I should check its rule.